Background job kind 22 only accepts one specific queued-action type as its payload. Other work, such as telling layout-position listeners that positions changed, can't be posted through that job kind without first being wrapped in that type. Kind 22 should run any plain runnable handed to it, exactly once and in the same way it runs queued actions today.

Right now kind 22 treats its payload as a QueuedAction in three places. The first is where a fresh BackgroundJob is built from a continuation. The second is where invoke builds a copy and calls invokeSuspend. The third is the invokeSuspend branch, which calls ResultUtils.throwOnFailure and then run() on the payload. Handing it a plain Runnable fails at the cast. Wrapping each such Runnable in a QueuedAction, or adding a new job kind, would work but adds code for no benefit. The job only ever calls run(), so widening all three casts to Runnable is enough. They have to change together, or a copy made by invoke would cast back to the narrow type and fail.

The widening is only harmless for existing callers if QueuedAction is itself a Runnable. I still need to check that, and check where kind 22 jobs are constructed, probably with a typed constructor that may need widening too. A test should post a plain Runnable as kind 22 and assert it runs once. It should confirm the copy made through invoke keeps the same payload, check that a failed result still throws before run is reached, and check that existing queued-action callers behave as before.